The home screen tests only prove that the app asks for the right things, not that anything real answers. The banner test taps one house banner and ignores the video, link and map banners and whether their covers load. The calculator test checks the loaded address but not that a page comes back. City switching is untested: the seed has one service city, so the test only asserts the city button is disabled. Notes on a house opened from the home list are never checked either. I want these journeys covered end to end against the stub server.

Today the banner test waits until the banner's item count equals the number of banner rows the stub server holds. It taps item 0 and checks that the detail intent carries that row's houseId. The calculator test compares the web view's last loaded URL with the expected calculator address. The title-buttons test opens the map and the scanner. Then it asserts that `home_top_city` is disabled, because the seed serves one city. None of this shows that the pages, clips or pictures the app points at exist on the server. A wrong path would still pass.

The gap is in the fixtures and in what the tests look at. With a single house banner, the other branches of the banner click handling are never exercised. With one city, the city picker can't be reached at all. So the seed needs to grow: four banners, one of each type, with real cover pictures, a second service city with its own house, and the H5 and flow pages plus a video clip served as actual content. Checking responses needs a small shared helper in the base class that fetches a URL with a plain OkHttp client and fails unless the answer is 200. Each test can then assert on the body.

I'll rename the banner test to say it covers every type. I'll wait for exactly four items rather than the row count, since each index maps to a screen in order: house detail, video player, web view, map. The banner auto-plays, so I stop that first and set the current item before each tap. Otherwise the page in view may not be the one I tap. For covers, I wait until the ImageView's drawable was not created from a resource id, meaning it is the downloaded picture and not a placeholder. The opened intents then tell me more. The house banner still carries the first row's houseId. The video URL fetches to something with "ftyp" at offset 4, which is the MP4 header. The link URL fetches to a page containing the buyer-flow heading. The calculator test gets the same kind of fetch assertion on its loaded URL.

For cities, I'm dropping the one-city assertion from the title-buttons test and renaming it to match. A new test waits until the city button is enabled, clicks it, and picks 长沙市 in `CitySelectActivity`. It waits for the picker to finish, then expects the home list to show the Changsha house and not 万松园小区. It also checks that the user's stored city on the server became 长沙市. Waiting on `isEnabled` matters, because the button probably only enables once the service cities arrive.

The note test covers a quieter risk. A tip is added through the API first. The house is opened from the home list, and the detail page is built from that intent. The intent's HouseBean must already carry the remark. After the detail loads, the note view must show it and the server's remarks row must be unchanged. That catches a detail page that sends back an empty or stale note.

Once `fetch` exists, the other suites get the same treatment. The consult calculator entries, the role guide pages and the APK download page all need response checks.